The check "does atom a carry a wedge of its own among its three bonds" is spelled out twice in Hydrogenize. It is a long sum of three getStereo1 calls, once inside volume and once in the loop that moves a removed H's stereo onto a remaining bond. Having it in one place makes both sites read the same, and it keeps them from drifting apart if the rule changes.

Today volume decides whether a has a wedge of its own from two things. The first is z != 0. The second is whether getBond(0..2).getStereo1(a) sums to something other than zero. The hydrogen-removal loop runs the same sum on the neighbour n and tests it against zero before it looks for a best bond to carry the stereo. The two expressions match except for the atom and the direction of the test. I want one small private static helper taking a MolAtom that returns whether that sum is non-zero. volume then uses z != 0 || wedged(a), and the loop uses v != 0 && !wedged(n). I keep the sum itself, with no per-bond check, so the result stays exactly as it is now.

The helper indexes bonds 0 through 2 without a guard, just as the current expressions do. In volume, the early return of 0 before this point probably limits it to atoms with three bonds. In the loop, the v != 0 && short-circuit matters: v is 0 unless volume ran fully, which probably means n has three bonds. I keep the short-circuit ahead of the call so the helper never runs on an atom with fewer bonds. Behaviour should not change. The existing stereo tests for hydrogen removal and for wedge and hash reading should pass as they are, and one case with an own wedge and one without makes a sensible check.